The shopping list adapter still reads each item's message resource id through the old accessor name, but the shopping list item model's accessor is being renamed as part of a wider field rename. The adapter needs to follow, so the project builds and message rows still show their text.

Today `getItemViewType` returns 2 (a message row) when `getMessageResId()` on the item is non-null, and 1 otherwise. The message row's holder unboxes that same value with `intValue()` and passes it to `context.getString` to set `textLabel`. Alongside this, model fields are being renamed in other places, such as `listName` to `name` and `listId` to `id`. This value is probably exposed as `getSortOrder()` on `ShoppingListItem` now, so both call sites have to switch to it. The new name is unclear for what is really a string resource id, but I keep its meaning: a non-null value still marks a message row and still holds the resource id. I won't add a second accessor or a wrapper in the adapter. That would only hide the rename.

For edge cases, a null value has to keep giving type 1. The bind path only runs for type 2 rows, so the unboxing there never sees null. I still need to check that whatever fills `ShoppingListItem` now sets the renamed field with the resource id, and not some real sort order, because any non-null value would turn a row into a message row. A test should check that an item with a valid string resource gives view type 2 and binds that string's text, and that an item with a null value gives type 1.